The generated GraphQL model classes, such as the montage read receipt node model, fail to compile. Their parseJson methods call parsers that can throw a checked IOException but don't declare it. Parsing failures should propagate cleanly to callers, with the models building again.

The read receipt node model's parseJson just returns the result of NodesParser.parse on the Jackson JsonParser and FlatBufferBuilder. Jackson's reading methods throw IOException, and the parser probably passes that up as a checked exception. So a parseJson with no throws clause either fails to compile or would have to swallow errors. I don't want to wrap the call in try/catch and rethrow as an unchecked exception. That would hide real I/O and malformed-JSON failures from callers that can handle them. I also don't want to change every parser to stop throwing.

The cleanest fix is to declare throws IOException on parseJson and import java.io.IOException. I still need to check that the overridden base method, or the interface it implements, permits a checked IOException. The same fix is needed on the sibling models: the read receipts wrapper, the face box models, the square image model and the receipt data models. Compiling those classes is the main check.